The album quota upsell card and its primary action still read the account profile and primary manifest through accessors that the reworked account and manifest model no longer offers. The card needs to read tier, quota and record count from the current model so it builds again and keeps its behaviour. It should still show only to basic accounts whose primary album has reached the quota.

Today QuotaUpsell decides visibility in several steps. It bails out for the PrivateCloudNagExperiment variant, for brands without static manifests, for the SHARED location, for non-BASIC tiers, and when the settings record is disabled. After that it takes the quota from profileRecord.quotaLimit(), hides the card when that limit is zero or negative, and shows it when the PRIMARY manifest's countRecords() result is at least the limit. onPrimaryAction passes profileRecord.accountTier() into UpsellActivity.createSoftIntent. The account profile now exposes accountStatus as a property, and the tier checks in PaywallManager and SpaceSaverDownloadPresenter compare against AccountTier through it. The old method-style accessors are what break this file.

I map each call onto the property form rather than adding shims on the profile record, because the neighbouring callers are moving to the properties directly. For a basic account, the limit that matters is basicSyncQuota. The record count comes from getManifestAsync(ManifestId.PRIMARY) and its recordCount, instead of a second blocking count call. The comparisons stay exactly as they are: limit <= 0 hides the card, and size >= limit shows it. The blocking reads remain, so threading behaviour does not change. A test should cover these cases: a basic account at, below and above the quota; a zero quota; a non-basic tier; the shared location; and disabled settings. It should also check that the tier is what the soft upsell intent receives.